The top-up VAT screen treats a response whose metadata status reports failure as a successful top-up, so users see no failure. Its timer broadcast receiver is also registered again every time the screen resumes. Failed top-ups should go through the error path, and the receiver should be registered once.

Right now `topUpVATTimerReceiver` is registered in `onResume`. Every return to the screen registers it again. Unless the matching unregister lives in `onPause`, which I still need to check, the registrations probably pile up and the timer broadcast is handled more than once. I'll move the `registerReceiver` call to the end of the setup method that already calls `onRefresh()`. That method runs once, and I can drop the `onResume` override entirely. I need to confirm where `unregisterReceiver` happens so it pairs with this once-only registration, probably in `onDestroy`.

In `onVolleyResponseAsync` the `Metadata` is parsed and a `TopUpVATResponseModel` is built no matter what `metadata.isStatus()` says. I'll throw a `VolleyError("Top up gagal")` when the status is false. That sends the result down the existing error callback instead of the success UI. I prefer this to checking the status in the success handler, because the failure then gets the same treatment as a network error. Tests should check that a false status reaches the error callback, that a true status still builds the model, and that the receiver is registered only once across repeated resumes.